The interface for "something that yields one value via getValue()" is called Holder2. That name says nothing about its role, and it is easy to mix up with other holder types such as ValueHolder4. It is used all over, in casts in draw and animation lambdas, in interface signatures and in Kotlin parameters. Give it a name that describes what it is, so call sites read clearly, with no change in behaviour.

In this file, ColorAnimator's case 0 casts three fields, alphaSource, scaleSource and offsetSource, to Holder2. It reads each with getValue() and falls back to 1.0 for alpha and scale when the holder is null. The interface has only getValue() and a doc comment calling it a source of a single value. So I am renaming the type to SingleValueSource, which matches that comment. A wrapper or type alias would leave two names in use, and that defeats the purpose. The rename is purely nominal: the casts, the null checks, the Number/w8x conversions and the arithmetic stay exactly as they are.

The interface file moves to the new name. Everything that mentions the type has to follow: FlagProvider extends it, BoundedItem.getBounds and RealRegionSet return it, and DelegatedProperty and AnimatedNumberState implement it. There are also cast sites in TextAction, BranchLambda, DispatchLambda6, StateLambda and SuspendTask10, a local variable in KeyResolver, plus Kotlin parameters in ProgressContent, ScrollToIndexEffect and GestureInputHandler. I still need to search for any remaining Holder2 references, including ones in string or reflective form. No new test is needed. The check is that the project compiles and the existing rendering and animation tests pass unchanged, including the null-holder defaults of 1.0 here.